In the language identification function, the field holding the language pack manager is named `translator`, and so is the local variable that copies it. The class does not translate anything. It checks whether the offline pack is available, tracks the manager's generation and deleting state, and sets its ready flag. The misleading name makes the locking and generation checks harder to follow, and the field's doc comment repeats the confusion. Rename it to say what it holds, keep the documentation in line, and leave behaviour exactly as it is.

`LanguageIdentifyFunction` keeps a `LanguagePackManager` in a public final field called `translator`. `apply` copies it into a local of the same name. When `kind` is 0, it locks on the manager and compares the captured `generation` with the manager's `generation` and `deleting` state. If they no longer match, it fails with "busy". Otherwise it writes `ready` and fails with "missing_model" when the pack is absent. Any other `kind` runs the same busy check and then chains `isModelAvailable()` into a new kind-0 instance built with the same manager. The object is always a pack manager, so `translator` misnames it. The javadoc on `generation` also says "translator.generation", which spreads the wrong name.

I'll rename the field, the local, and the reference in that comment to `packManager`. That name matches the type and sits well beside the constructor parameter, `languagePackManager`. I could have used `manager`, but the default branch already has a local `manager` that holds the `LanguagePackSource`, so reusing the word would make a new clash. I'm leaving that local's name alone in this pass, because renaming it would go beyond the stated scope. Its sibling in the kind-0 branch is called `modelSource`, so it's worth tidying later. Nothing else changes. The synchronized blocks lock the same object, the conditions and error codes stay the same, and the same generation snapshot is passed to the kind-0 stage.

The field is public, so any other code that reads `.translator` on this class will stop compiling. I need to search the project for such reads before committing. I expect nothing outside this file uses it, since the only construction in this file passes the manager in directly, but I haven't confirmed that.

No new behaviour needs tests. The existing tests should still pass unchanged. They should cover three cases: a generation mismatch, or `deleting` being set, produces "busy"; an unavailable model makes `ready` false and produces "missing_model"; and an available model goes on to identification. If no such tests exist, it's worth adding them, because they pin down the locking path this rename touches.